Opening or sharing an .xls file fails, because the Excel MIME constant in MimeTypes holds two MIME types joined by a space. Android can't match that to any app. It should hold one valid type so legacy Excel files resolve to a handler like the other Office formats.

Right now MIME_XLS is "application/vnd.ms-excel application/x-excel". That is two types stuck together with a space, not one MIME type. Anything that passes it as an intent type or compares it with a type reported for a file will probably never match, so .xls files find no viewer. The other constants in MimeTypes, such as MIME_DOC and MIME_PPT, each hold a single canonical type. MIME_XLS should do the same, and "application/vnd.ms-excel" is the standard one.

I could keep application/x-excel as a fallback, but a single String can't hold both. Making it an array or adding a second constant would mean changing every caller, which isn't worth it for a rare alias. I still need to look for any code that splits this string on spaces or depends on the old value. A test should assert that MIME_XLS equals exactly "application/vnd.ms-excel" and contains no whitespace.